Tests in MainActivityTest can fail depending on the order they run in. A tap made right after a previous test's tap is swallowed by the app's double-click protection. Each test should start past that window so its first click is always handled, making the suite deterministic.

The setup in MainActivityTest clears DeviceRepostiory by deleting every device from a copy of its list, but it leaves the main looper's clock where the previous test stopped. The app probably ignores a second click that comes within a short guard interval, using time that Robolectric only moves forward when the looper idles. So the first performClick in a fresh test can land inside the previous test's guard window and be dropped. ControlsVisibleTest already works around this with an ad hoc idleFor of one second before clicking. I would rather not copy that magic duration around.

I'll put the wait behind one shared helper in the serverlist DevicesTestKit, pastDoubleClickGuard. Its duration can then track the real guard in one place. ControlsVisibleTest should call the helper instead of its literal idle. MainActivityTest should call it at the end of setup, after the repository is cleared. Idling the looper may also run pending tasks, which is probably fine at that point in setup. Tests should confirm that a first click in each test opens its target regardless of run order.